When an active call is put on hold, the in-call screen's ongoing controls can keep showing the old hold state. The button should change to "Resume" once telecom reports the call as holding, so the screen matches what the call is actually doing.

The composable `a_2.Companion.h` draws the ongoing-call controls: mute, hold, keypad, merge and swap when a second call exists, and hang up. Its inputs are the `Activity`, the `Call` and the `layerState`. The `Call` is the same object through every state change, so Compose compares the parameters, finds them equal and may skip the function on recomposition. The hold label then comes from a stale composition. `HoldStateUpdater` has the same weakness: its `currentCall` is always the same instance, so a skip there means it never reads the new `state` for its `LaunchedEffect` key.

Passing a fresh wrapper or a state snapshot would mean changing every caller. Marking both functions `@NonSkippableComposable` is narrower: they still recompose whenever their parent does. The KDoc should say why, so nobody removes the annotation later. A test should ring and activate a call, click Hold, expect only `holdCall(call-1)`, move the call to `STATE_HOLDING`, and check that "Resume" appears.